GamingHelpActivity still imports the old `base.BaseActivity` and overrides the old `initPresenter` hook. The other activities are moving to the consolidated `com.callarix.base.ui.base.BaseActivity`, whose lifecycle hooks have different names. This screen needs to follow them so the build keeps compiling and the presenter is still attached when the view is set up.

Right now GamingHelpActivity extends BaseActivity from the bare `base` package. It attaches its presenter inside `initPresenter`, and the comment there says the view must be attached before `loadHelp` so the header and body text have somewhere to go. The shared base class now lives in `com.callarix.base.ui.base`. Its hooks are probably `onPreSetup`, `setupViews` and `onPostSetup` rather than bindViews/initPresenter/initButtons, judging from Error1004Activity, EditWifiErrorActivity and the Wifi6 onboarding screen, which use those in the same slots. Once the old class is gone, keeping `initPresenter` would fail to compile as an override of nothing. If it somehow still compiled, it would silently never run.

So I change the import and rename the override to `setupViews`. The body stays as it is, with attachView before loadHelp. The other activities are also moving to `@AndroidEntryPoint(BaseActivity::class)` with Hilt_ superclasses. This class's header outside its superclass, including any annotation, still needs a look. A test should confirm that the header and body text are populated on launch, which proves `setupViews` is called.